The user_proces table has a non-null proces_type column. Nothing currently ties it to the subclass. Today a saved EmailSendingProces only gets the right type if callers fill procesType by hand, and loading a process polymorphically relies on join probing. The type column should be set and read automatically from the entity class, so every process row carries a reliable kind.

UserProces uses JOINED inheritance, but there is no discriminator, so the provider never writes or reads proces_type itself. The column is mapped as a plain, non-nullable, insertable String field, procesType. Whatever value ends up there is probably set manually, and a subclass persisted without setting it would violate nullable = false. I want JPA to own that column. So I declare it as the discriminator on the root entity with the name proces_type. EmailSendingProces gets the discriminator value "NMAIL.EMAILSENDING", likely matching the strings already in the table.

Keeping procesType as a read-only field is useful, because code can still read the kind. But two writable mappings of the same column would conflict, so the field becomes insertable = false, updatable = false. Any code that still sets procesType expecting it to persist needs a look, because those writes will now be ignored. Other subclasses of UserProces, if any exist, also need their own discriminator values. A test should persist an EmailSendingProces without touching procesType and check that proces_type holds "NMAIL.EMAILSENDING". It should also check that querying UserProces returns an EmailSendingProces instance.